The status-bar setup in TranslateResultActivity and several sibling screens calls library helpers named a_2.b and a_2.l, which say nothing about what they do. Readers can't tell this colours the status bar and switches it to light mode. The calls should use descriptive names, with unchanged behaviour.

Today, from API 23 (Build.VERSION_CODES.M) up, the activity calls a_2.b with the activity, the background_white colour and 0, then a_2.l on the activity. Below that it calls a_2.b with the same colour and 100. From the way they are used, b probably sets the status-bar colour with an alpha-like last argument, and l probably turns on light mode. Nothing in the names says so, and it is unclear why they are named like that. I want the call sites to say setColor and setLightMode on a StatusBarUtils helper. The version check, colour and arguments stay exactly as they are.

The same pattern repeats across StationMsgActivity, the scheduling screens, RealBusActivity, the ticket and refund screens and DemandVoteOpenActivity, so they all move together. DemandVoteOpenActivity passes color_green instead of white. I still need to check that the library side exposes these names and that nothing else calls the old ones. A test should confirm that each branch calls the helper with 0 plus the light-mode call on API 23 and above, and 100 alone below it.